When MainActivity is opened without a MELODY extra, the saved melody becomes the text "null", and playback later tries to parse that as a sound. A launch without a chosen melody should instead keep the melody already in use, falling back to the device's default notification sound.

Today the intent branch in MainActivity assigns getIntent().getStringExtra("MELODY") to melody unconditionally. With no MELODY extra that is null, and String.valueOf then writes the literal "null" into the "save_melody" preference. Per the existing comment, playMelody later parses that text as a Uri, so any launch that does not pick a melody breaks the alarm sound. The melody field also starts out null, so there is no fallback.

I want to overwrite melody only when the intent really has a MELODY extra, checked with hasExtra. Otherwise the value loaded earlier, per the comment probably by onStart, stays in place. I also give the field an initial value of Settings.System.DEFAULT_NOTIFICATION_URI.toString(), so a first run with nothing saved still has a playable sound. Checking hasExtra is better than checking for null, because an extra that is present still wins. A test should launch without MELODY and confirm that "save_melody" holds the default notification URI rather than "null", and that playback then works.